The chat screen's dropdown menu code no longer compiles. It builds its content, item labels and click handlers from helper lambda classes under names that no longer match the project's classes. It also reads two fields from each menu item under names the item type does not declare. Both the item-list dropdown and the plain-items dropdown are affected. The file should refer to the helper classes and item fields by the names they actually have, so the screen builds again. Menu behaviour, group keys and remember logic should stay exactly as they are.

In ChatScreensKt, both dropdowns hand a content lambda to N6.a_2.R, built with P0.f_2.b. One uses key -1552201225 and variant 0, the other key -1085330994 and variant 1. Both currently construct MenuItemsContent. The per-item body picks a colour from item.enabled and reads item.icon to choose between an icon group (-1815338948) and a text-only group (-1815025197). It builds labels with MenuItemText and remembered clicks with MenuItemClick, with variant 0 for the icon branch and 1 for the text branch. These names are probably why the file fails to build. Sibling code elsewhere is being moved onto the real member names, such as channelRepository, channel, warnText, muteMinutes and replies, which suggests the same drift happened here.

The fix is to point each reference at what the project actually provides. The three helper lambdas become DropdownItemsLambda, LabelTextLambda and DropdownItemClickLambda. The item fields become error for the colour test and state for the nullable g1.f_2 icon value. I'm keeping every constructor argument and variant index unchanged, because the variant selects the body inside each helper class. Swapping 0 and 1 would render the icon layout for text items or the reverse. I'm also not touching the composer group keys, the `(dirtyAll & 0x70) == 32` check, or the `composer.g(item)` invalidation. Changing those would alter recomposition and which remembered click survives between branches. I considered renaming the field types or adding aliases instead, but the item type is shared. Matching its existing names keeps the change local to this file.

One thing needs a look. The comment above the colour choice still talks about enabled items using the accent, but the condition now reads item.error. I should confirm what that field means on the item type. Then I can correct the comment rather than let it mislead, without changing which branch gets colors.accent. I also need to check that each new helper class takes constructor arguments of the right types and order: menu or items, expanded and an int for the content lambda; item, colour and an int for the label; onDone, item and an int for the click. The cast to K6.a_2 for onClick depends on DropdownItemClickLambda implementing that interface.

A test should render both dropdowns and check three things. An item with a non-null state shows its icon and the label text, and an item with null state shows text only. Tapping either kind invokes onDone with that item. The accent colour applies exactly when item.error is true.